When a Jack minion bomb explodes, the blast itself hurts the players nearby and the other minions, even though the nearby comment says the damage should land only on non-player, non-minion entities. Players get hit by their own bomb and minions damage each other. The explosion's own damage should skip players and entities tagged as Jack minions. The flat follow-up damage to nearby mobs stays as it is.

Right now the bomb calls world.explode with the minion as the source, at the minion's position, with power 3.0f, no fire and ExplosionInteraction.NONE. That leaves blocks alone, but vanilla explosion damage still applies to every entity in range. The comment above it describes the intended rule: the flat 25 damage goes only to non-player, non-minion entities within 2.5 blocks. The separate mob-damage pass follows that rule, but the explosion does not filter anyone, so players and other minions take blast damage anyway.

The fix I want is the explode overload that takes a damage source and an ExplosionDamageCalculator. I'll pass null for the source so the default one is used, and pass an anonymous calculator whose shouldDamageEntity returns false for any Player and for any entity whose tags contain "JackMinion". The position, radius, fire flag and interaction stay the same, so the visuals and the block behaviour are unchanged. I prefer this to lowering the power or removing the explosion, because the blast would still hit players either way and the visual effect would be lost. It also keeps the rule for who is excluded consistent, since it matches the manual damage loop that follows. I need to check whether shouldDamageEntity also governs knockback in this version, because players might still get pushed. To test it, trigger a bomb with a player, a second minion and a hostile mob in range, and confirm that only the mob loses health.